Several activities cast the result of findViewById to View, even though the method already returns View. There are a few similar casts on values that are already typed too. These casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In SurveyExplainActivity, lineView is assigned (View) findViewById(R.id.survey_explain_splitlines2). The same pattern appears in other activities for top panels, share layouts and group views. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Similar casts appear where the source is already typed, such as the areaMap lookup from AppConstant.Profile.areas and the Eticket taken from eticketListAdapter.list. Those casts can go only if the declared generic types really match, and that still needs a check per site.

The fix is to delete just the casts that widen to, or repeat, the declared type. Narrowing casts such as (TextView) or (Button) stay, because they are needed. No behaviour changes, so a test only needs to show that the project compiles and the screens still inflate and bind as before. Fewer compiler warnings is a useful extra check.